Two kinds of content in the shop lead nowhere today. On the home tab's Featured landing tab, a teaser that points to another CMS page (such as "Meet Odalys") does not open that page. Only teasers that point to a shop category work. On the Porter tab, once the stories are narrowed to a category through the filter screen, tapping a story in that list does not open its article. Both should open what they point to: the page's product list, and the story's article. The UI tests should show this end to end.

Teaser targets come through a mapping that keeps only `augmentedCategory` targets and returns null for everything else. A teaser of type `page` therefore reaches the app with no target, and the Featured tab has nothing to act on when it is tapped. The internal target model also lacks the fields a page target carries: its key, its page URL (sent as `pageURL`) and whether the call to action is enabled. So the fix starts in the model and the mapping. The target becomes a general `Target`, with a `PageTarget` case alongside `CategoryTarget`, and any other type is still dropped. How the Featured screen then routes a page target to a product listing still needs a look, but I expect it to land on the same paging list fragment that category teasers use.

The Porter problem is in how stories of a category are framed. The section-type mapping knows cover, dynamic, carousel and pinned, but not `stories`. The stories-by-category response currently comes back as a `Header` of type DYNAMIC with `Article` rows under it. Those rows are probably not what the category page's list knows how to open. I'll map `stories` to `SectionType.STORIES` and have each story arrive as a `Story` row of that type. The response is then a title, the two stories (501 and 503 for how-to-wear) and a footer, four sections in all. That unit test changes with it.

For the screen tests, the existing `porterFilterNarrowsTheStoriesToTheCategory` has the whole filter round trip inline. It clicks `porter_fab`, reads the started activity for result, builds `PorterFilterActivity` from that intent and taps the category. It then pauses the controller, feeds the result back with `receiveResult`, resumes, and polls the texts with `idleFor` steps until the filtered list replaces the unfiltered one. The new Porter test needs exactly this flow with a different category. So I'll pull it into a private helper that takes the `ActivityController`, the category name and a predicate over the page's texts, and returns the Porter view. It has to take the controller and not just the activity, because the pause and resume around `receiveResult` need it. The predicate is there because each category has its own sign that the swap has happened. For Fashion, the coat guide is present and the Odalys studio story is absent. For fine jewelry it is the reverse. A fixed wait would be flaky against the unfiltered list that is shown first.

The new Porter test filters to "Fine jewelry and watches", taps "Inside the Odalys studio", and expects a single `PorterWebViewFragment`. The WebView might be given the article by URL or by `loadDataWithBaseURL`, and I don't want the test to pin which. So it accepts either a last loaded URL containing the article id 502 or loaded data containing "Odalys hoop".

The Featured test opens the shop, taps "Meet Odalys" on landing tab 2, and expects one `ProductListPagingFragment`. It waits until "Grained leather tote" appears, then checks that the pendant necklace is listed too. It also checks that "Wrap jersey dress" is not, which pins that the page's own products are shown rather than some broader listing. The stub server's fixtures need to contain that page teaser and its products. I'll check they are in place and that they match those names.

Finally, the class comment should say that Featured covers both a category's and a page's teasers and that Porter covers more than one article. The `ActivityController` import is needed for the helper's signature.